The panda setup in the game stage passes two values named physicsStep and physicsScale into the factory. The factory itself calls them x and y, yet they actually feed the Panda's animation frame duration and dodge duration. Anyone tuning the panda's feel is pointed toward physics or position. I want the names to say what these values control, and the fully qualified PandaState references cleaned up, with no change in behaviour.

Right now PandaGameStage keeps two fields, physicsStep at 0.03f and physicsScale at 1, and hands them to EnemySpawner.createPanda. That method's parameters are named x and y and are passed straight into the Panda constructor after the texture regions. So the stage calls them physics values and the factory calls them coordinates. Neither name matches what they probably are, a per-frame animation duration and the length of a dodge. The values are fine. Only the names mislead. I'll rename the fields to pandaFrameDuration and pandaDodgeDuration and the factory parameters to frameDuration and dodgeDuration, keeping 0.03f and 1 as they are. I won't add a config object or move the constants into Panda, because a plain rename is the least invasive fix and leaves the call order alone.

While I'm in this file, the help-overlay code writes com.galravo.actors.Panda.PandaState.Help and .None fully qualified. The touch handler already uses the bare PandaState.Starting, so PandaState must already be resolvable by its short name here. I'll use the short form for consistency. I'll also check that the Panda constructor's own parameter names agree with the new meaning, and look for any other createPanda callers. Behaviour shouldn't change, so a test only needs to confirm that the panda still builds and animates, and that the help overlay still sets Help and then None on the first touch.